Several test classes drive the game frame by frame, and each carries its own copy of the same harness: the no-key constant, the frame and confirm helpers, and the sequence that starts a new game from the main menu, declines the tutorial and leaves a level-3 hero in the village. The pause-menu tests keep a version of that sequence that has already drifted from the world-script tests' version. The tests should share one harness and one way of reaching the village, so a change in the game's flow is fixed once, not in every class.

The pause-menu tests currently build their own 240x320 screen image, point `Display.graphics` at it, create a `GameScreen2` and run its `initState` steps at 0, 10 and 20. They also define their own `frame`, `frames` and `confirmUntil`. Their setup queues screen 2, presses fire, and confirms until state 54. Then it presses -4 and fire, and confirms until state 1. After that it plays up to 400 frames until the field screen shows chapter 1, and waits up to 300 frames while the hero is invulnerable. The world-script tests do the same thing in a different way: they wait for state 35 before each confirm, go through the loading screen with `afterLoading`, and check that script register 3 holds 6. Their `confirmUntil` also checks a different condition, since the pause-menu copy also waits for `currentScreen == 6`. Two copies of one scenario are already out of step.

I will move the harness into a single driver in the test-support package. It will hold the no-key constant, one screen image, and one `GameScreen2` for the JVM. It will have `frame`, `frames`, `until`, `confirmUntil` and `afterLoading`, plus a method that starts a new game in the village and returns the hero. I will take the world-script sequence as the standard one, because it waits on concrete states and asserts the register. The pause-menu class then keeps only its `press` helper, its page navigation and its task-text read. Its task-text pixel read will go through the driver's screen instead of a field. The hero tests move onto the driver as well, through a helper that places the hero on the field. The world-script test still keeps `game` from `GameScreen2.game`.

The main risk is state shared across the JVM. Tests in one run share statics such as `GameScreen2.game`, so starting the game has to clear that field before it builds a new controller. Otherwise a `GameScreen` left by an earlier test class would leak into the next. The pause-menu tests also rely on the wait for the level-up invulnerability before keys reach the hero. I still need to confirm that the shared village sequence keeps that wait. If it does not, the potion and spell tests may see their first key swallowed.

To check the move, the existing pause-menu, world-script and hero tests should pass unchanged on the shared driver, in any order within one run. The village setup should still assert hero level 3, and register 3 should hold 6 after the new game.